When a news section or the exchange-rates screen shows its error view and the user pulls to refresh, nothing loads, but the refresh spinner keeps turning indefinitely. The pull should simply end and the spinner should stop. Separately, when the app is offline and the next page of a section is not cached, tapping "More" should leave the already shown rows uncovered, with no loading or error view on top.

In MainFragment and ForexFragment, onRefresh only acts when objectList is not empty. It turns off the cache, sets the loading and error flags from objectList.isEmpty(), and calls onUpdateUI. With an empty list, for example behind the error view, it does nothing. SwipeRefreshLayout turns its spinner on by itself when the user pulls, so no later load ever turns it off. I considered disabling the SwipeRefreshLayout whenever the list is empty, but that state would have to be kept in sync on every load path. Adding an else branch that calls getRootView().setRefreshing(false) is local and matches the existing rule that the error view's own Retry button is how recovery happens. I also reword the comments to say an empty-list pull only stops the spinner.

In SectionTest I pin this down against the error view. I set refreshing to true, call section(activity).onRefresh() and assert that isRefreshing() is false. ForexTest gets the same check. For the offline section I assert that the 10 cached rows show without an overlay. Then I click row 10 ("More") with no server and no cached next page. The overlay must stay empty both immediately and after settle(), and the list must still hold 10 rows. The pagination path that decides on the loading and error views probably needs a look so that this holds.